The confirmation dialogs for deleting a local report in ReportLineActivity still use CustomAlertDialog's old chain: builder(), prepare() and setPositiveButton. The dialog is moving to a single consistent set of builder names across every screen. These two deletion dialogs, for indoor and public items, need to follow that API so the screen keeps compiling and behaves the same.

Right now showIndoorDialog and showPublicDialog build a CustomAlertDialog through builder() and prepare(), set the title "提示" and the message "确认删除该条本地报事信息？", and attach the "确定" handler with setPositiveButton. That handler logs the click through CrashTrail. Other callers of this dialog follow builder() with setup(), init(), prepare() or setGone(). They also name the message setter setMsg in some places and setMessage in others. The dialog is being unified on build(), reset(), setMessage, setLeftButton and setRightButton, so this screen has to move to those names as well.

The fix maps the calls one to one. builder() becomes build(), prepare() becomes reset(), and setPositiveButton becomes setRightButton. The text and click handlers stay as they are. I keep reset() even though a new dialog probably starts clean, so this screen matches the other callers. Neither of these dialogs has a cancel button, so no setLeftButton is needed. I also need to search the project for any caller still using the old names. A test should check that both dialogs show the same texts and that the right button still runs the delete.